In the trade history query screen, the shared trade result field is written from background worker code while the UI thread may be reading it to render the trade list. A slow or overlapping query can leave the screen showing a half-updated or mismatched result, or one that fails partway. The background fetch should fill only its own data, and the screen's current result should change only on the UI thread, once the loaded data is complete. That keeps the list consistent with what the user asked for.

Right now both query paths assign the `tradeMain` field straight from the worker. One is the Runnable that posts to `mHandler`, and the other is the AsyncTask's `doInBackground`. Each calls `mDataService.getTradeHistory` with the two bounds formatted by `pattern`, checks `handleDulplicateLogin` on the result, and then calls `getTradeStockName` to enrich it. The field is first set to the raw history and then to the enriched object. Meanwhile the UI thread reads `tradeMain` in the posted runnable and probably in `setTradeItem`, so it can see an object that is not yet enriched, or see it swapped mid-render.

To fix it, the worker keeps its results in locals: a `history` variable and a final `loaded` value. In the Handler path, `tradeMain = loaded` moves inside the posted `run()`, just before the existing dismiss and null check, so that check now tests the fresh value. In the AsyncTask path, `doInBackground` returns the enriched object without touching the field. `onPostExecute` assigns `tradeMain = result` only inside the `"1".equals(result.result)` branch, right before `setTradeItem()`. I could mark the field volatile or synchronize around it instead, but that still exposes the intermediate, not-yet-enriched state. Assigning once on the main thread is simpler.

There are edge cases to note. When the call fails or the duplicate-login branch fires, the AsyncTask path leaves `tradeMain` at its previous value rather than overwriting it. The Handler path may still set it to null if the service returns null. A test should check that `tradeMain` is only ever written on the main thread and always holds the enriched result.